Two problems with message board comment cards. First, when a card has no comment detail info, the view holder still refreshes the author and super fan badges. Since view holders are recycled, those badges can keep showing values left over from an earlier comment. Such cards should show neither badge.

Second, after the user confirms a comment delete, the result event reports the holder's position, card id and owner at the moment the network call finishes. If the holder is rebound or moved during that wait, the event points at the wrong item. The event should describe the comment the user actually chose to delete.

The bind path calls initCommentInfo first and then updateAuthorTag and updateSuperFanTag. Both update methods read mCommentDetailInfo and mOwnerId. When CardVideoExtractor.extractCommentDetailInfo(card) returns null, nothing reliable sets that state for the current card. The badges therefore either reflect a previous bind or depend on whatever initCommentInfo leaves behind. I want to check for null right after initCommentInfo. If it is null, I set both mAuthorTag and mSuperFanTag to View.GONE and return early. initCommentInfo has to stay first because the comment says the badge updates depend on it. The existing order, author before super fan, stays as it is for the normal case. I hide the tags outright rather than letting the update methods deal with null, because they probably assume a non-null detail.

For delete, the success and error lambdas currently read adapterPosition, postFromPosition, card.cardId and mOwnerId only when deleteComment emits. Those are live fields of a recyclable holder, so their values at that point belong to whatever is bound then. commentId is already captured before the dialog opens. I'll capture position, cardId, ownerId and fromPosition at the same point and use those locals in both CommentDeleteEvent posts. I'll also update the comment so it says values are read when the dialog opens.

Edge case: adapterPosition may already be NO_POSITION when captured. Event consumers probably need a look to see how they handle that.

Tests should pin two behaviours. A card with null detail info hides both badges even after the holder was bound to a card that showed them. A delete whose result arrives after rebinding posts the originally captured position and cardId.